Tapping a scenic spot row opens its detail screen only through a class name in a string, a stopgap from when that screen was not yet part of the build. It now builds, so the row should open it directly, with a compile-time check that the target exists.

Today the click handler on rl_parent builds its Intent with setClassName and the string "com.draverel.ui.activity.scenicspot.ScenicSpotActivity". The comment says this is because the detail screen is built by a separate job. That screen now compiles with the rest of the app, since it and its presenter come in alongside. A string name is never checked by the compiler, so a rename or a package move would only show up at runtime, when the tap fails. I'll import ScenicSpotActivity and use the plain Intent(context, ScenicSpotActivity.class) constructor. I'll trim the comment so it keeps only the warning about a null scenicSpot before bindData runs.

The extras stay as they are: "id" from getId() and "channel" from getChannel(). A test should click a bound row and assert that the next started activity's component is ScenicSpotActivity and that both extras are carried. The Robolectric tests probably already open the screen from a started intent.